The UI test classes for password sign-in, Google sign-in and the library screen each declare the same private one-line wrapper that only forwards to the rule's shared wait-for-text helper. The copies add noise and have to be repeated in every new test class. Tests should call the shared helper directly.

PasswordSignInTest declares a private waitForText(text) that does nothing but call rule.waitForText(text). LibraryScreenTest and GoogleSignInTest declare the same wrapper. rule.waitForText already exists as a shared helper, so each wrapper is an extra hop that reads like local logic and has to be copied into every test class. I'll delete the wrapper in all three classes and call rule.waitForText at every site. The other options are to keep the wrappers or move them into a common base class. A base class doesn't fit well, because each class builds its own rule chain around standIn. Calling the extension directly is the simplest choice.

Behaviour shouldn't change. Each call passes the same string it passes today, and waiting plus click order stay exactly as they are. The existing tests are enough to pin this down. In this class, a wrong password should still show "Invalid username or password", and the correct one should still reach "Ask your library". The sign-in view model is also being tidied in the same pass, so these tests double as its check.